On the quick search screen, a user who has not yet granted storage permission is asked for it when the screen opens. After they grant it, the list stays empty, and they have to leave and reopen the screen to see their PDFs. Granting permission should load the file list right away. A test should show that the list fills in after the grant.

SearchPdfFileActivity builds loadFileAsyncTask in onCreate. If PermissionUtils.checkPermission fails, it only calls PermissionUtils.requestPermission, and the load never runs. The activity does not override onRequestPermissionsResult, so the user's answer is ignored. The comment there already says the load does not start in onCreate. Nothing picks the load up afterwards. Re-checking in onResume would also work. But the answer arrives as a callback, so the direct fix is to override onRequestPermissionsResult. It calls super, matches requestCode against PermissionUtils.ID_PERMISSIONS_REQUEST, and executes loadFileAsyncTask only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. A denial or an empty result (a cancelled dialog) leaves the screen as it is now. An AsyncTask can run only once, and the same result could arrive twice. I'm relying on this path being reached only when onCreate skipped the execute, which holds because the request is made only in that branch. I'll update the onCreate comment to describe the new flow.

The test denies READ and WRITE_EXTERNAL_STORAGE, creates notes.pdf, and sets up the activity. It then reads the request from ShadowActivity.getLastRequestedPermission. Next it grants access with Host.device(), delivers a granted result with the same request code, and waits for rcv_file to show "[notes]". This pins down that the grant alone triggers the load.